The test bases for the money, project and help screens each carry their own copy of the same plumbing. Each one starts the replacement server and points the app at it, waits for Volley answers, makes an activity the task's top one, opens and closes screens, and signs requests and logs in through HttpHelp. The copies have drifted apart. Their waits give up after about 10 s, which is too short on a loaded machine, and they handle request errors differently. I want every area to share one implementation with one generous wait, and I want each base to keep its existing helper methods so the tests themselves need no edits.

MoneyTestBase does everything itself today. In startServer it puts SoLoader into test mode, starts Backend and sets the heli.server property. Its open builds the activity through Robolectric, calls setup and then onTop, which fills ActivityManager's task list with a single RunningTaskInfo. closeActivities pauses, stops and destroys every controller and swallows RuntimeException. Its await idles the main looper 200 times with a 50 ms sleep between rounds, so it gives up after roughly 10 s. Its post sends through MoneyPost using a private Answer listener, asserts that an answer arrived and that it was not an error, and saves the random key in lastRandom. newUser asks for an SMS code and registers, checking for "10000000" both times. login decodes the sealed login data with lastRandom, then sets the key, the user and sign 2.

ProjectsTestBase and HelpTestBase hold near-identical copies, each with its own helper in the http package (ProjectsLogin, HelpsHttp). The copies already differ. Projects' post never looks at errors, and its registration does not check the result codes. HelpTestBase idles 4 times at 30 ms, and it starts the server per test rather than per class. The fix is to stop maintaining three versions. I will add one abstract TestSupport in com.belvodex.syh.http, the same package the per-area helpers live in, so it can reach HttpHelp the same way they do. The three bases then extend it.

I considered leaving the bases alone and only raising each loop count. That would keep the duplication and the drift, and the next area would copy it again. I also considered making the tests call TestSupport directly, but that means edits in every test class. Keeping the bases' method names (open, onTop, closeActivities, post, newUser, login) as thin delegates lets the tests stay untouched. startServer becomes startBackend() and stopServer becomes stopBackend(backend). open delegates to launch(type, intent), which has to do the setup and the top-of-task step that open used to do, and then returns c.get(). onTop forwards to top, closeActivities to close(opened), and post to request(...).info. newUser asserts registerPhone(backend, phone, "pw1"), and login becomes appLogin(phone, "pw1"). MoneyTestBase still writes the page_edit preference after logging in, and it still records the phone in PHONES.

The shared await measures against a deadline of WAIT_MILLIS, which is 60000 ms, instead of counting iterations. A slow machine then gets a minute. A passing test costs no more than before, because await returns as soon as the condition holds.

There are edge cases to watch. TestSupport's @BeforeClass already calls noNativeLoader, and startBackend calls it again. That has to be harmless, because HelpTestBase starts its server in @Before rather than once per class. stopBackend clears the property before stopping the server. MoneyTestBase already used that order, while Projects used the reverse, and nothing should depend on it. The shared request must keep Money's stricter behaviour: it fails on an error answer and keeps the random key that appLogin needs to unseal the login data. Projects' login becomes stricter as a side effect, since registration failures now show up where they used to be silently ignored. MoneyPost, ProjectsLogin and HelpsHttp probably become unused and need a look for deletion. Imports such as SoLoader, Callable, ArrayMap, GsonUtil and RuntimeEnvironment are likely left unused in the bases.

For testing, the existing money, project and help tests should pass without modification. That is the real check that each delegate matches the old behaviour: activities end up on top, answers are awaited, and the session key and user id are set after login. A run on a busy machine should no longer time out at around 10 s. A failing request should still fail the test with a message that names the path.